The main list view still describes the order summary callback with the older OrderSummary entity, while the order summary flow now works with Order2. The view contract should accept the order type the rest of the flow uses, so the main screen and order summary stay consistent and compile together.

Today MainListView declares showOrderSummary taking a non-null OrderSummary and imports it from the orders summary entities package. Elsewhere the order summary presenter already passes Order2 around, calling isCardPayment() and reading status on it. That leaves two shapes for one concept. Keeping OrderSummary here would mean converting between types at the boundary, which adds mapping code for no gain. So I switch the parameter and the import to Order2 from the same package and keep the @NotNull annotation.

The presenter that drives this view is being renamed in the same pass (setView to showBrandList, showProduct to showTab, and others), so every MainListView implementer and caller still needs a look. Their showOrderSummary override must take Order2, and whatever builds the argument must supply one. A compile of all implementers is the real check. A test should confirm that an Order2 handed to the view reaches the summary display unchanged.